The base-URL holder class in the app.api package is being renamed from BaseUrls to ApiUrls. The api3 factory still imports and reads the old name, so it has to follow the rename or it will not build. Its behaviour should stay the same.

ApiFactory in app.api3 builds Retrofit-style services through getApiService. It imports app.api.BaseUrls and reads two static fields from it: tikuApiV3Url for getTiKuApiV2 and iipV1Url for getElvoLorApi. The holder class is becoming ApiUrls, probably because the new name describes its contents better. That means the import and both field references here have to point at the new class. The comment above getElvoLorApi names the field as well, so I update it too, or it would mislead readers. Only the class name changes. The field names and the service interfaces stay as they are, so both factory methods should return services bound to the same addresses.

I choose a straight rename over keeping a deprecated BaseUrls alias, because an alias would leave two names for the same constants. Other callers of BaseUrls across the project still need checking and moving over. A plain compile check is the main test. A small test asserting that getTiKuApiV2 and getElvoLorApi still resolve to ApiUrls.tikuApiV3Url and ApiUrls.iipV1Url would confirm nothing drifted.